The shared UiResult type no longer offers an Idle initial state, so DriverInfoViewModel does not compile. Its "nothing has happened yet" starting state needs to use the state the type now provides. The login-redirect behaviour must stay the same: redirect only before any profile update has begun.

In DriverInfoViewModel, driverResult and userResult both start as UiResult.Idle. In one response path the code sends BookingNavAction.NavToLoginAction only when userResult.value equals UiResult.Idle. The comment there explains that this means no profile update has started yet. The UiResult type is being moved across the project to use Empty as its initial, untouched state. Other view models, such as the cancellation reason and driver documents ones, are moving their initial values to UiResult.Empty as well. So this file has to follow.

I replace both initial values and the equality check with UiResult.Empty. The check and the initial value must change together, or the login redirect would never fire. The comment above the check still says "Idle", and I should probably update it to match. A test should confirm that login navigation is still sent before a profile update starts and is not sent after one.